When a photo's EXIF orientation says it is turned by 90 or 270 degrees, the bitmap loader shows it upright. But the original size it reports keeps the file's raw width and height, which are swapped. Crops made on such photos then come out in the wrong place or the wrong shape. The reported size should match the upright image the user sees.

Today `loadBitmap` reads the bounds with a bounds-only decode. It fills `outOriginalSize` straight from `options.outWidth` and `options.outHeight`, and only later calls `exifRotation(path)` to turn the decoded bitmap upright. So the bitmap is upright while the size it reports is still the file's raw size. For a quarter turn, callers that map a crop frame from view coordinates back to the full image get width and height swapped. The crop then lands on the wrong region.

I'll read the rotation once, right after the bounds check. When `turn % 180` is not zero, `outOriginalSize` gets the swapped dimensions, and the same value then goes to `rotate`, so the file's EXIF is not parsed twice. The downscale decision still uses `Math.max` of the raw sides, and a turn doesn't change that. I am not rotating a full-size decode to measure it, because the bounds decode is enough. Callers that crop the raw file may also need to turn their rectangle to match, which still needs a look. A test should tag a picture with rotate-90, drag the crop frame on the upright view, and check that the saved crop's size and pixels match the upright original. Decoders may drop the last row or column of the file, so the size check needs a tolerance.